The Toutiao native ad loader still extends the old AbstractAdLoader and uses its lifecycle and member names: release, onActivityShow, startLoad, resetLoading, notifyFailure, callback, logTag and adWrapper. The other Toutiao loaders (feed, native source, reward video) are moving to BaseAdLoader and its vocabulary, so this one no longer fits. Port it to the same base class and conventions so every loader shares one contract for loading, showing, failure fallback, failure reporting and cleanup. Keep its behaviour the same: load one native ad, wrap it, notify the listener, and destroy it on release.

Today TTNativeAdLoader extends AbstractAdLoader. It overrides release() to destroy the held TTNativeAd before calling super. onActivityShow delegates to showAdLoaded(). startLoad builds a slot and calls loadNativeAd. On error, or when the returned list is null or empty, it calls resetLoading() and notifyFailure(...). On success it takes the first ad, applies request ids from getMediaExtraInfo(), wraps it in a DrawAdWrapper stored as adWrapper, logs via logTag, and calls callback.onAdLoaded() if callback is non-null.

The sibling loaders now extend BaseAdLoader. They use loadAd/showAd, fall back with loadNext(), report failures with loadFailStat(...), and use nativeAdData, adListener and tag. This class has to match that contract or it will probably stop compiling once the old base goes away. Renaming in place is the right fix. Adding adapter shims back to the old names would keep two vocabularies alive.

The mapping is direct. release becomes destroy, keeping the null check and the super call. onActivityShow becomes showAd calling showNativeAd(). startLoad becomes loadAd. resetLoading plus notifyFailure become loadNext plus loadFailStat, in that order. adWrapper, callback and logTag become nativeAdData, adListener and tag. I still need to check that BaseAdLoader's destroy() is the hook that actually gets invoked for cleanup, and that showNativeAd() takes no argument here, as in the other loaders. A test should pin down three things. An empty or null list triggers one loadNext and one failure stat. A successful load sets nativeAdData and fires adListener.onAdLoaded once. destroy() destroys the held native ad.